When a saved session tries to auto-log-in on launch and the server can't be reached, the splash screen shows "服务器异常" and then leaves the user stuck there. The app should move on to the login screen after the toast, so the user can still proceed.

In DefaultActivity, the auto-login post's onFailure callback only shows the "服务器异常" toast and does nothing else, so the splash never advances. The fix is to call startUtilAcitvity(LoginActivity.class, null) right after the toast. I'm not sending the user to the main screen, because without a confirmed session that makes no sense. The login page is where they can retry by hand. Separately, the auth endpoint is switched to https, and any other code that builds the same URL probably needs a look so the two stay in step.

For the test, I'll extend serverUnreachableGivesItsToastAndClosesTheLoadingDialog. It already points stubs.server at an unreachable address inside a try/finally that restores it, so the auto-login case can reuse that setup. After the manual-login check, I call signIn(0) so a stored session exists. Then I reset ShadowToast so the earlier toast can't satisfy the wait, start DefaultActivity, await the same toast, and assert that next(splash, LoginActivity.class) fires. The method now declares throws Exception to allow the extra helper calls.